When a user signs up with an SMS code, the initial login password is just "jc" followed by that same code. That makes the password predictable from the code rather than independent of it. Sign-up should instead assign an initial password that does not come from the code, show that exact password in the success tip, and have it work for password login.

Right now the registration request in `RegisterFragment` builds `upass` as "jc" plus the trimmed text of `codeInput`. The success tip rebuilds the same string by reading `codeInput` again inside the response callback. So the password is the verification code with a prefix. The tip only matches what was sent because it repeats the expression; if the field changed in between, the two would disagree.

I'll generate the password once, before building the request map, and keep it in a final local named `initPassword`. The anonymous callback can capture that local. The same value then goes into `upass` and into the dialog text, and the tip no longer re-reads the input. I keep the "jc" prefix and draw six digits from a `SecureRandom` as 100000 plus `nextInt(900000)`. That stays in 100000–999999, so the value keeps the familiar "jc" plus six-digit form the tip already shows. The `code` field is still sent separately as before.

`PhoneLoginActivity2` uses the same "jc" plus `inputCode` pattern for its registration, so it needs the same treatment. There I'll store the value in a field that its dialog reads.

The test should find the jc-plus-digits value in the tip and assert it is not "jc" plus the SMS code. It should then log in through the password tab with that value and get back the same uid that registration produced.